The caption-style color picker classes have meaningless numbered or misleading names (ColorPickerFragment2, ColorPickerFragment3, ItemListener, PositionListener, StrokeSliderFragment). That makes the code hard to navigate. They should get names that say what each one does, with behavior unchanged.

ColorPickerFragment hosts the hue/saturation wheel and the brightness slider. When either one moves, it computes a color and forwards it with ColorMode.CUSTOM to its parent, but only if the parent is a ColorPickerFragment2. The cast is safe, so when the fragment is nested anywhere else the pick is dropped. The names 2 and 3 say nothing about which class is the style picker and which is the palette grid. I am renaming them to StyleColorPickerFragment and ColorPaletteFragment. ItemListener and PositionListener become ColorModeListener and RecentColorListener, and StrokeSliderFragment becomes TextStyleFragment.

In this file, both safe casts and the comment need the new parent name. Otherwise the casts stop compiling, or they silently never match if a stale class lingers. The activity, ColorSelectListener and the activity test all change with it. Layout XML and any other string or reflective references to the old names still need a look. The test should pin down that picking on the wheel or slider still reaches the parent's applyColor with CUSTOM.